Several toast calls in FileManagerActivity's upload check pass a bare 0 as the duration, and the same habit runs through the rest of the app. Readers have to know what 0 means. Every toast duration should be written as the named Toast constant so the code reads clearly, with the behaviour unchanged.

In the upload check in FileManagerActivity, two branches show toasts with a literal 0 as the duration. One fires when selectedCount is zero or less (radar_txt14). The other fires when it exceeds ShareFileUploader.maxFiles (radar_txt41). Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The no-network branch passes ZERO_CODE, which is unclear. I leave that call alone here and may look at it separately. Across the other classes, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. Once the constant is used they are redundant and can go. The same applies to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.

I choose the framework constants rather than a local alias like ZERO_CODE, because the framework names say what the value means. Where a class starts using View it needs the import. The order of the checks and the messages stay the same, so no behaviour test changes. At most, a lint rule or a grep for makeText calls ending in 0 would catch any regressions.